Several names in the WebView screen and nearby SDK classes don't describe what they hold. The force setter's parameter is called `present`. A local that holds a URL bound for a dialog is called `cookie`. Elsewhere there are vague or mismatched parameter names. This misleads anyone reading the URL-handling code. Rename them so each name matches its meaning, with no change in behaviour.

In WebViewActivity, `setForce(boolean present)` just assigns the value to `isForce`, so `present` tells the reader nothing. Naming it `force` matches the field and the getter. The worse case is in the URL-loading branch for http/https. There, a copy of `url` goes into a local called `cookie`. That local is checked for `w_dialog=1`, cleaned of `sq_new=1`, `pagestyle=...`, `backclose=1` and `w_dialog=1`, and then written back into `url` before the dialog opens. No cookie is involved anywhere, so someone reading it might go looking for cookie handling that isn't there. I'm renaming it `dialogUrl`.

This is a pure rename, so the string operations, their order and the `replaceAll` regex all stay as they are. The same clean-up reaches the related classes. In SQGamesSDKImpl, `p`/`activityPosition` become `page` and `payjOjb` becomes `payJson`. In the fragments, the `onFinished` parameter becomes `result`, the `cleanDone` parameter becomes `cacheStr`, and the AccountImageDialog local gets a matching name. Overridden methods keep their signatures, so callers are unaffected. There is no new behaviour to test. The existing behaviour to check is that a `w_dialog=1` URL still opens in the dialog with those markers stripped, which is probably worth a quick manual check.